The UI code checks for blank text with the unclear helper e5.f_2.m0, and the comments explaining behaviour name that helper too. Readers cannot tell what the check means. The conditions should read as plain Kotlin standard-library blank checks, with no change in behaviour.

In the ticket form section, the deadline button after the end-date DateTimeField is added only when isEdit is false and e5.f_2.m0 returns false for the value in mutableState9. The comment above it names the same helper. Its name says nothing, so anyone reading the condition has to look the helper up. The same helper, and similar ones such as e5.f_2.u0 for trimming and e5.m_2.e0 for long parsing, appear across several UI files. I want to swap them all in one pass so the codebase reads the same way everywhere.

I'll import kotlin.text.StringsKt, call StringsKt.isBlank in the condition, and update the comment to match. This assumes m0 really is the standard blank check, and I'll confirm that before swapping it. Otherwise the button's visibility for whitespace-only text could change. A test should pin down that the button is hidden for empty or whitespace-only end dates and in edit mode, and shown for a non-blank end date when isEdit is false.